The ads/webhook timing test expires Bangkok's stored forecast and starts counting server requests before it idles the main looper to the 14-minute mark. Anything fetched during that long idle counts against the "no fetch yet" check. The expiry and the request baseline should apply only to the 14–16 minute window under test.

Right now the test adds Bangkok, then calls TestApp.expireWeather(1) and records `before` from the server's request count. Only after that does it idle to minute 14 via idleUntil, and then it asserts that no "type=8" request for 13.7563,100.5018 shows up within 2000 ms. Several minutes of looper time pass between expiring the forecast and that assertion. If any scheduled work fetches Bangkok's weather during that idle, the request lands after `before` and makes `fetched()` true too early. Whether that happens, and whether the expiry still means what the test expects by minute 14, probably depends on scheduling and on how expireWeather measures age.

My fix is to define idleUntil first and idle to minute 14 before expiring and taking the baseline. That way the forecast goes stale right at the window's start, and only requests made in 14–16 are counted. After that, the "not by 14, but by 16" pair checks the timer we care about. HomeTest also moves to the shared expireWeather helper, so both tests age the forecast the same way.